Several of our hand-written layout helpers (the text field box with its leading, trailing, prefix, suffix, label and supporting slots, plus a few Row and Column layouts) still build their UI nodes through the older modifier-materializing entry point on `ComposedModifierKt`. With the Compose UI version we are moving to, that entry point is probably deprecated or no longer the intended one for this call shape. Every one of these helpers should keep composing exactly as today after the library update: same nodes, same modifiers, same node reuse on recomposition.

Each of these helpers inlines what a `Box`, `Row` or `Column` call would do. It picks a measure policy, through `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` or `AlignmentFactory.columnPolicy`. It then takes the composite key hash, either from `CompositeKeys.currentHash` or from `composer.compoundKeyHash`, reads `composer.currentCompositionLocals()`, and turns the caller's modifier into a materialized one with `ComposedModifierKt.materialize(composer, modifier)`. After that it calls `startReusableNode` and creates the node only while `composer.inserting`. The text field builder repeats this for the outer container and then once per slot. Some slots are conditional (leading, trailing, prefix, suffix, label, supporting) and the text field box itself is always built.

What needs to change is the single materialize call in each block. The Compose UI library we are moving to probably expects these composer-driven call sites to use `materializeModifier`, and `materialize` is probably deprecated or meant for a different path. I'd like to confirm against the library sources that the two take the same arguments and return an equivalent materialized `Modifier`. If they do, nothing around the call needs adjusting. The policy, hash and locals keep feeding the node setup exactly as they do now.

I could instead replace these hand-inlined blocks with plain `Box`, `Row` and `Column` calls, which would pick up whatever the library does internally. I'm not doing that. It would change the group structure and the key hashes these helpers currently produce, which risks state being dropped or nodes not being reused across recomposition. It is also a much larger change than this upgrade calls for. Swapping only the call keeps every block's shape and ordering intact.

Ordering is the main thing to respect. In this file the modifier is materialized after the locals are read and before `startReusableNode`, and that position stays as it is. In another helper the materialize call comes before `currentLocalMap()`, and that order should also be left alone rather than normalized. Some call sites pass an empty or default modifier, such as `EmptyUiModifier.INSTANCE` or `Modifier.Companion.Default`. Those should go through the new call the same way and simply yield an empty chain. The conditional slots matter too: every branch that builds a slot box needs the replacement, not only the common ones, or an unconverted branch will surface later.

This pattern is repeated across the project: `ComposeUiHelpers`, `UiUtils2`, `SqlAndUiHelpers` and probably others. Each of them gets the same one-call substitution. Afterwards I'll search the whole project for any remaining `ComposedModifierKt.materialize(` so that no site is left on the old entry point. That includes blocks that build a `BoxPolicy` further down those files.

A test should compose the text field with every optional slot present and then with every one absent. It should check that the expected child nodes exist and that the modifiers passed in take effect, for example padding or a click handler on the slot. A second test should force recomposition and confirm that nodes are reused rather than recreated, which pins down that the key hashes and group structure did not move. Similar smoke tests for the Row and Column helpers, including the ones fed an empty modifier, would cover the remaining sites.